The game entry in the chat room's bottom bar reads its team-game data through opaque accessors such as d(), e(), c() and f(). It also subscribes to room-info updates and checks the player's game channel through calls that do not fit the renamed chat room APIs now used elsewhere in the module. The board should use the same readable property names, image-loading call and observer registration as the other boards. That way it builds against the updated models, keeps its current behavior, and is easier to maintain.

Today BottomGameBoard builds a fallback PlayGameModel from sd.d() and sd.e(). It formats the host's hint text from sd.c()?.acceptNum and sd.c()?.requireNum, and it loads the hint icon from sd.f() with ImageLoader.loadImage. These single-letter accessors say nothing about what they return. Around them, the rest of the module is moving to descriptive members: other boards now call addObserver with a typed IObserver<CRoomInfoModel> and onChanged, and adapters now use setText and getView. This board still uses observe(...).setObserver and getDriver(this)?.gameChannel2, which probably no longer match the updated container and driver APIs.

I map each call to its meaningful name. The game id and name passed to PlayGameModel become gameId and gameName, the team data becomes teamInfo, and the icon URL becomes gameIcon. The game icon loads through ImageLoader.loadUrlWithPlaceholder with the same default drawable. The playing check reads gameChannel, and the room-info subscription uses addObserver to match GangUpSummonBoard and RadioCountDownBoard. I keep each call at its current position rather than restructuring the flow. The existing comments describe behavior I must keep: teamIng is still true in the fallback model, and the hint window is still created only when hintPopWindow is null and ivGameIcon exists. A null teamInfo still renders "null/null".

I still need to check two things. First, that loadUrlWithPlaceholder takes its arguments in the same order and treats a null URL like loadImage did. Second, that addObserver adds a listener instead of replacing one, since several boards now observe CRoomInfoModel and a replacing call would drop the others. A test should confirm three things: the hint text shows accept/require, the icon only becomes visible the first time teaming starts, and a click while gameChannel.isPlaying is true shows the "当前游戏中，无法进行操作" toast.